The task context's lookup is exposed twice: once as `find`, and again through a separate single-method interface with the opaque name `f7` and method `a`. That interface exists only so ExecutorDispatcher can reach it. Callers should use one clearly named lookup on TaskContext directly, so the dispatcher and job code are readable.

Right now TaskContext extends f7, whose only method `a(key)` is overridden to forward to `find(key)`. The only user of that path is ExecutorDispatcher's rejection fallback, which calls `coroutineContext.a(JobKey.key)` because the dispatcher's abstract method takes an f7 rather than a TaskContext. The same pattern appears elsewhere: ja/b, s8/close and sg/g are all obscure aliases. I'm dropping f7 and its forwarding override rather than keeping it as a deprecated shim. Nothing else needs an f7 that isn't a TaskContext, and a second lookup name is exactly the confusion I want gone.

That means the dispatcher signature has to take TaskContext. ExecutorDispatcher then calls `find`, casts to JobBase and uses `cancel`. FlowSupport and the tests call `dispatch` too. Lookup behaviour itself stays unchanged. A test should confirm that a rejected execution still cancels the job found under JobKey.key with a CancellationException, and still runs the runnable on the default dispatcher.